PlayerManager has two misleading method names. getEngineConfig returns the engine's current PlayState, not any configuration. setDisplay2 is the only display setter, yet it carries a stray "2" as if it were a second variant. Callers such as the player activities misread what these do. Rename them to describe what they actually do, and keep behaviour unchanged.

Right now getEngineConfig returns a PlayState fetched straight from player.PlayerManager.getInstance().getState(), so "Config" misdescribes it. It reads live playback state from the shared engine, not from this manager's own PlayerService. setDisplay2 forwards the SurfaceHolder to the engine singleton's setDisplay. Nothing in this class suggests a first setDisplay that the "2" would set it apart from. I'll rename them getEngineState and setDisplay, matching the engine method each one wraps. Both stay final and their bodies stay the same. The surrounding comments need the same renames: the getInstance note about PlayerEngine.init not being called, and the constructor comment about getEngineState reading the shared engine.

Every caller has to move too. PlayerActivity's onProgress and surfaceCreated need updating, and so does BaseWebActivity's surfaceCreated through VM. I should search the rest of the project for any other uses before building. This is a pure rename, so the compiler catches any reference I miss. A test only needs to confirm that getEngineState still returns the engine's state and that setDisplay still reaches the engine's setDisplay.